The custom list preference on the settings screen still depends on a set of small in-house helpers: a string lookup, array search utilities, a null-check class, a homemade alert builder that sets fields on a params object, and a preference helper object. The rest of the settings code is moving to the standard AndroidX, Material and Kotlin library classes, so these local helpers are being retired. This preference needs to work the same way on top of the library classes. Its tone picker, premium-key warning and normal list dialog should behave exactly as they do today.

Today `onClick` gets its keys through `ContextStrings.getString` and checks for null with `intrinsics.Intrinsics`. It finds the checked row with `ArrayUtils.indexOf` and tests for premium keys with `ArrayUtils.contains`. For the premium warning it builds an `AlertBuilder`, casts its `params` to `AlertParams`, sets `message`, `title` and `iconId` by hand, and gets a `CompatAlertDialog` back. All four constructors also create a `PreferenceHelper` and keep it in `prefHelper`. The settings activity beside it is switching to `AppCompatActivity`, `PreferenceFragmentCompat`, the real `BillingClient` and `MaterialAlertDialogBuilder`. `PreferenceClickListener` now uses `ContextCompat.getString` and writes `selectedIndex`, which is the field this class already declares. So the local wrapper packages are going away, and this file has to stop importing them or it will not compile.

Most of the swaps are one-for-one. `ContextCompat.getString` takes the place of the string helper. `kotlin.collections.ArraysKt.indexOf` and `contains` take the place of the array utilities. `kotlin.jvm.internal.Intrinsics` takes the place of the local null checks. I could keep a thin shim for each helper, but that would keep the very layer the other files are dropping. For the warning I'll chain `setTitle`, `setMessage` and `setIcon` on a `MaterialAlertDialogBuilder` rather than poke at a params object. That matches what the activity now does. The result is an `androidx.appcompat.app.AlertDialog`, and I'll fully qualify it because `AlertDialog` in this file already means the framework class used by the tone picker. The title, message and icon resource ids stay the same. `show()` still comes before `findViewById(android.R.id.message)`, because the message view only exists after the dialog has been shown.

The helper object is really the audio player, so `prefHelper` becomes an `AudioPlayer`, created the same way in all four constructors. I'm keeping the field name so that anything reading `prefHelper` still compiles. The name no longer fits its type, though, and every use of it needs checking to be sure it only calls player methods.

Some edge cases must keep behaving as they do now. If the current value is not in `entryValues`, `ArraysKt.indexOf` returns -1, and `setSingleChoiceItems` then shows no row as checked. I expect the old helper behaved the same way, but I should confirm it. The tone picker still relies on `entries` and `entryValues` lining up by index. A key missing from the premium string array still falls through to the normal dialog. The subscription branch stays as it is: a missing flag reads as false, and missing SharedPreferences still end in `checkNotNull` throwing. I'm only changing which string lookup supplies the key. `ContextCompat.getString` needs a recent enough androidx.core, so the dependency version needs a look.

Other code has to move too. `PreferenceClickListener` is already being updated to use `selectedIndex` and `entryValues`. Any remaining references to the retired helper packages across the project need to be removed before those packages can be deleted. `DismissClickListener` and `ListHierarchyListener` stay as they are.

A test should show that the tones key opens a dialog with no title and the row for the current value checked. A premium key with the subscription flag unset should show the warning with the expected title, message and icon, and the message view should be found. A non-premium key should produce the list dialog with a title, a positive button and a negative button, with the row for the current value checked. Each constructor should leave `prefHelper` non-null.